UnlockPromptPopup2 still calls DensityUtil.dp2pxRounded and LoginNavigator.toVipPage. The rest of the codebase is moving to DensityUtil.dp2px and LoginNavigator.openVipPage. The popup should be brought in line so it keeps building and keeps the same sizing and the same VIP-page navigation with its "vippage_unlock_pop" source tag.

Today the overseas unlock popup sets its width to the screen width minus DensityUtil.dp2pxRounded(48). When the experience button is tapped, it calls LoginNavigator.toVipPage(context, "vippage_unlock_pop") and then dismisses. Around it, the helper names are being unified. UnlockPromptPopup now uses dp2px(48) and openVipPage. NotifyPermissionPopup and the new watermark dialog use dp2px too, and AIPaintingMakeActivity moves from toVipPage to openVipPage. The old names probably won't be available for long, so this file needs the same two renames.

I'm keeping both fixes as direct call swaps with the same arguments. I'm not adding a local helper or wrapper; it would diverge from the sibling UnlockPromptPopup, which already uses these calls. One thing I still need to check is whether dp2px rounds the same way dp2pxRounded did, since a one-pixel difference in width is possible. A quick check should confirm the popup is still screen width minus 48dp, that tapping the experience button opens the VIP page with "vippage_unlock_pop", and that the close path is unchanged.